SortedArray.sortSplitArray hands back the whole sorted window, not just the batch it removes from the buffer. Callers get extra elements past the requested count that still sit in the buffer. That makes the return value misleading and easy to misuse. It should return exactly the aOutLen elements it takes out, in sorted order, so callers can use the array directly.

Today sortSplitArray copies the front window of size fSortSize out of fDataArray, sorts it with fSorter and compacts the leftovers to the front. It nulls the tail from aCheckLen-aOutLen, sets fDataLen to aCheckLen - aOutLen and adds aOutLen to fSortedSize. It then returns the full sorted window. Only its first aOutLen entries are really removed. The rest were moved back into slots 0 onward, so a caller that walks the whole result handles those items twice. The code comment admits this, which points to a contract no one should have to remember. In the method comment's example (capacity 10, aOutLen 3) the window is 6, so three extra items leak out.

I'll keep the sorting and compaction as they are and only trim the result to aOutLen with Arrays.copyOf. That keeps the component type of the sorted copy. Trimming inside the method is better than leaving callers to slice the result. Callers such as LRUHashMap's sortAndClear probably iterate the returned array, and they still need a check to make sure they didn't rely on the longer length. The comments in the method and the class header must be updated to match. A test should fill a capacity-10 array with 9 down to 0, call sortSplitArray(3, 10) and expect exactly [4, 5, 6] with size 7 afterwards.